The HelenTest UI test for Clara's blog screen covers the failure, retry, no-posts and feed-summary fallback states, but never checks the loading state ("Loading Marion's latest post…"). Today a load fails at once. The test should also show the loading message while a fetch is still pending, so that state is verified.

Right now the test forces a failure by deleting `folder` before clicking "Hear from Clara". It then recreates the directory so that "Retry" reaches "No posts yet". With the folder gone the load fails at once, so there is no window in which to assert the loading text. To catch that state, the fetch has to hang and not fail fast. I'll open a `ServerSocket(0)` that accepts the connection and never answers. I'll point the `dovecote.blog.page` system property at it on 127.0.0.1 and its local port, click, and assert that "Loading Marion's latest post…" exists.

Closing the socket through `use` should end the hung request, and then "Can't load Marion's latest post" appears. That is probably the reason `waitFor` sits outside the block. For the retry, I reset the property to `blog.base` rather than recreating the folder. This relies on the app reading the property on each load, which still needs checking. The rename to `loadingFailureRetryNoPostsAndTheFeedSummaryFallback` reflects the added coverage.